When I open an assignment's detail and then go back, the assignment list still shows what it loaded the first time. Assignments saved in the meantime don't appear until the view model is recreated. The list and the detail should reload every time their screen shows, so they stay current.

Right now the loads start in constructors. AssignmentDetailViewModel calls AssignmentLoads.detail(this) in its init, and EditCoroutine calls AssignmentLoads.list(this). A view model lives across navigation, so going back to the list reuses the existing EditCoroutine and never asks the source again. That is why new data stays hidden. I'm moving both calls to where the screen body is picked. In NavHost, the AssignmentDetailViewModel branch calls AssignmentLoads.detail(viewModel) before it returns the IdLambda(29) body. In Screens.of, the EditCoroutine branch calls list(vm) before it returns assignmentList. Screens.of and NavHost probably run each time a route becomes visible, and not on every recomposition, but I still need to check how often they are invoked. If they run more often than that, the load would repeat too often.

The web path in NavHost returns early through WebScreens.of. On that path the detail load does not run, and that needs a look. I'll update the AssignmentLoads doc so it says the loads happen each time the screen shows. The test should open detail, save a new assignment "Poem" while detail is on screen, press back, and wait for "Poem" in the list.